The factory that supplies the `AccountService` binding is named as if it were a generic API service factory. The name of the module method it delegates to makes the same claim. In at least one component, a factory with that same generic name is also used for the MFS API client, which makes the wiring confusing to read. The account-service factory and everything that references it should carry names that say what it actually provides. The naming should be consistent across every component that builds an account service.

In this phone top-up component, `accountServiceProvider` is built from `ApiServiceFactory.create(builder.appModule, retrofitProvider, deviceInfoProvider)`. That factory returns an `AccountService` by calling `appModule.provideApiService`, and it stores the `DeviceInfo` provider in a field called `apiConfigProvider`. Every name here points away from what is actually produced. One `DaggerAppComponent` makes it worse: it also calls an `ApiServiceFactory.create` with the service module and four arguments to build `mfsApiClientProvider`. A reader can't tell from the name which binding is which. I'm renaming the factory to match its return type rather than adding comments, because the comments already exist and the confusion remains.

The rename has to reach every reference at once. That means the imports and calls in the top-up, transaction and app components, including the fully-qualified uses. The app module's provider method and the factory's field names need to change too. In the component that builds the MFS client, its factory and the wallet API factory get names matching their bindings. I should grep for any remaining `ApiServiceFactory` or `provideApiService` references in files I haven't opened. The constructor arguments stay in the same order, retrofit then device info, so behavior shouldn't change. A compile plus a graph test that resolves `AccountService` from each component is enough to pin this down.